Our model classes each expose two overloaded methods both named `a`: one parses JSON into a FlatBufferBuilder, the other flattens the model's fields into it. The shared name makes them easy to confuse and hard to search. Each should get a distinct, descriptive name across all model classes.

In ReadReceiptsModel, one `a(JsonParser, FlatBufferBuilder)` just delegates to `parseReadReceipts`. The other `a(FlatBufferBuilder)` calls `beginOperation`, flattens the `getNodes()` list, then starts a one-slot object. The two are told apart only by their argument lists, and the class also uses `super.a(...)` helpers elsewhere. I'm renaming them to `parseIntoBuilder` and `flattenModel`. The signatures, modifiers and bodies stay exactly the same, so behaviour doesn't change.

The rename has to be made consistently across every model class. Sibling models like ChatContextModel, ReceiptDataModels' ComponentsModel and the GamesList and InboxV2 models get the same treatment. The base class and whatever calls these methods probably declare or invoke them as `a` too. That needs a look, because if I miss one, a base-class method could silently stop being overridden. Tests should confirm that parsing and flattening still produce identical buffers, for example the slot-0 list offset in ReadReceiptsModel.